The user edit screen's view binding wires its five clickable rows (header, nickname, sex, area, profile) to listener classes whose names don't follow the naming used by the listener classes elsewhere in the project. The binding should create the listeners under that consistent scheme, so it matches what the codebase probably defines and each row still calls the activity's click handler.

Right now the binding finds each row with Utils.findRequiredView, keeps it in a field such as headerView or nicknameView, and attaches a per-row listener named after the row, such as UserEditHeaderRowClickListener or UserEditProfileRowClickListener. Each listener takes the binding and the activity. The other bindings in this batch, such as CommitText and StockMarket, are moving to numbered, screen-prefixed listener names. So the row-named classes here probably don't match what the project now defines or expects, and I want this screen on the same convention. I'll point each row at a numbered listener in field order: header, nickname, sex, area, profile.

The main risk is the mapping. Every row must still end up calling bindClickEvent with its own view, and the numbering must not swap two rows. Some other bindings collapse onto a shared BindingClickListener, but I'm keeping one class per row. Those numbered classes still need checking to confirm they exist with a (binding, activity) constructor. The view lookups and stored fields stay the same. A test should click each of the five rows, check that the matching view reaches the activity's handler, and check that the row fields are still set.